Pages that run navigation or other work against the current activity each call their own helper for it, such as runWithActivity, runWithLifecycle, runTask or runGuarded. The duplicates make call sites inconsistent and harder to follow. Every such call site should go through one shared activity-run helper, with the same behaviour as before.

Today UserInfoSyncCoroutine calls runWithActivity with owner.page.requireActivity() and code 39. In the block it calls navigateTo as an extension on owner.page.getUserRepo(), passing "user" and a map with userInfo. Other call sites reach for runWithLifecycle, runTask, runAtState, runWithRequestCode and runGuarded, all with the same shape: an activity, a small integer code and a block. I am folding them into a single runOnActivity. Here that means swapping the import and the call, keeping 39. navigateTo is now called with the repo as its first argument instead of as a receiver, so I need to confirm that navigateTo in app.chat.message has that signature. The route name and the map stay the same.

requireActivity() is still evaluated before the block. A detached page therefore still throws, as the comment says. The sibling call sites change in the same sweep, and the old helpers can probably be removed once nothing uses them. A test should pin down that invoking the coroutine navigates the user repo to "user" with the userInfo payload, and that the code 39 reaches runOnActivity unchanged.